The links this SDK fires with the tfunbox:// scheme, the voucher link and the generic event link, can open in any installed app that claims that scheme. The voucher payload carries the sdktoken. Both links should go only to the TFun box app (com.lanlevio.tfun.box).

Today both methods build an ACTION_VIEW intent from a tfunbox://box/outside URI with a Base64- and URL-encoded payload. They set FLAG_ACTIVITY_NEW_TASK and call context.startActivity. The intent is implicit, so the system picks the handler from whatever activities register that scheme, and that need not be the box app. Pinning the intent with setPackage to the box package keeps the URI format the same for the box app and limits resolution to that one app. I don't rewrite these as explicit component intents, because that would tie the SDK to the box app's internal activity name. The package name alone is enough.

One edge case is the box app not being installed. A package-restricted intent then fails with ActivityNotFoundException and gets no chooser. The event path catches Exception, so that failure is only logged. The voucher path catches JSONException, so I need to check whether that exception can escape there. Other places that launch tfunbox:// links probably need the same pinning. A test should assert that both intents carry the box package and an unchanged URI.